Users need to back up and restore their battery-health snapshots, charging sessions, discharge sessions and settings to a file, for example when moving to a new phone. Today none of this history can leave the app's databases. Users want a backup they can restore later without losing sessions.

ChargingHistoryDbHelper already turns a ChargingHistoryRecord into a JSONObject in toJson and builds one back in fromJson. That covers sample points with "ts" and "ma" and the "samples" array, which is read with optJSONArray so a missing array is tolerated. In the same way, HistoryDbHelper's companion has infoToJson and infoFromJson for BatteryInfo. All four are private, so a backup writer outside those helpers cannot reach them. Rather than copy the field mapping into the backup code, where it could drift from what the database stores, I am making them public and reusing them. A record then has the same shape in the database and in a backup file.

The backup model lists historyRecords, chargingRecords and powerUsageRecords. Whether the power-usage helper has its own private converters that also need opening still needs a look. Tests should check that toJson followed by fromJson gives an equal ChargingHistoryRecord, sample points included, and that a record with no "samples" still loads.